The certificate request screen still sends requests from a button in a bottom button bar, and its form-name field uses an old view name. The reworked screen layout puts the apply action in the top navigation bar's right button instead. The screen should follow that layout. Sending must stay unavailable until the user has picked a certificate form.

Right now `onViewCreated` sets the title through the `subNavigationBar` name and disables `buttonBar.submitButton`. `initObservers` hooks `formNameText` to `AttachmentClickListener(…, 3)` and the bottom submit button to `ActionClickHandler(…, 6)`. When a form with the matching id arrives, `ObserverCallback` writes `formName` into `formNameText` and enables `buttonBar.submitButton`. The reworked layout drops the bottom bar, so the send action moves to `viewTopSubNavigationBar.subNavigationRightBtn1`, and the form field is now `certificateRequestForm`. I'll use the `viewTopSubNavigationBar` name directly rather than the `subNavigationBar` alias, which is probably still there for older callers.

The right-hand button is probably hidden by default, so I make it visible, give it the application label, and disable it in `onViewCreated`. The click wiring keeps the same handler indices. The enabling step in `ObserverCallback` has to move to the new button in the same step, or the button will never turn on. A test should check three things: the button is visible and disabled at first, choosing a form fills the field and enables the button, and tapping it still goes through handler 6.